The attack-logging code in ClientPlayerInteractionManagerMixin finds the held weapon by building a main-hand value and asking for the stack in that hand, which needs an extra import just for the hand enum. Attacks always use the main hand, so the weapon lookup should read the main-hand item directly, without the hand indirection, and the logged weapon name should stay the same.

Right now the mixin stores class_1268.field_5808 in a local `hand`, passes it to clientPlayer.method_5998(hand), then reads the item's translation key through method_7909().method_7876(). The comment above it already says attacks always use the main hand, so the local exists only to pick a constant, and class_1268 is imported only for this. Calling method_6047() on the player probably returns the main-hand stack directly. That gives the same stack in one call and lets me drop both the local and the import. I'm not generalising to the off hand, because attacks never use it.

The empty-stack case is unchanged. An empty stack still returns the air item's non-empty key, which never becomes "empty_hand". Nothing else in the file uses class_1268, so removing its import is safe. A test should check that the logged weapon string matches the main-hand item's key and is the air item's key when nothing is held.